The weather IPC beans (current conditions, city, alerts, the all-info bundle and their siblings) inherit from a class named CarControlManager. Their constructors and null checks also depend on helper types whose names, such as ClientProxyFactory, have nothing to do with what they do here. Anyone reading or extending these beans is misled about what they are built on. I want the beans to sit on a proper IPC bean base and use the standard Kotlin runtime helpers, with identical parcel format, constructors and defaults, so other apps reading these beans see no difference.

WeatherCurrentInfoIpcBean keeps every field in dataBundle. Its constructor calls super(data), null-checks through KotlinIntrinsics.checkNotNullParameter, and writes only the Bundle in writeToParcel. The superclass is CarControlManager from e5. The synthetic-looking constructors take a trailing ClientProxyFactory parameter. Every call I can find passes it as null, and the body never reads it. So CarControlManager is really acting as the Bundle-holding base behind getData(), ClientProxyFactory is only a marker that tells these overloads apart, and KotlinIntrinsics is a null-check helper. None of those names says that, and tying weather beans to a "car control" type makes the dependency graph hard to trust.

The fix is to point each bean at what it actually uses: an IPC bean base from the ipc package, plus DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I want this to be a pure re-typing, not a redesign. I could drop the marker parameter or fold the mask constructors into simpler ones, since the marker is always null. But those are public constructor signatures that other code may call, and keeping their shape means callers only need their type reference changed. For the same reason I leave the parameter name clientProxyFactory alone for now, even though it is stale, and I don't touch the mask logic. Bit 0 still swaps in a fresh Bundle. In the long constructor, bits 1 through 262144 still map to cityId through windSpeed.

Edge cases. The no-arg constructor passes a null Bundle with a cast to pick the right overload. The cast has to name the new marker type, or the call becomes ambiguous or resolves to the wrong constructor. When bit 0 is clear, the caller's Bundle is used as is, so a null there would reach super(data). That behaviour should carry over unchanged. The null-check messages still name the same parameters ("in", "data", "_areaName" and so on). Whether the exception type and message text exactly match the old helper still needs a look.

The new base has to offer what the beans rely on: a constructor taking a Bundle, getData(), and whatever backs dataBundle. I need to check whether that field is declared in the base or in each bean, and whether the base also provides Parcelable plumbing such as describeContents. CityInfoIpcBean, WeatherAlertIpcBean and WeatherAllInfoIpcBean get the same treatment, and probably every other bean that extends CarControlManager does too. WeatherAllInfoIpcBean is worth a closer check because it stores lists of the other beans as Parcelables. Any code outside the beans that names ClientProxyFactory when calling these constructors, or casts a bean to CarControlManager, also has to move.

What I must not change is the wire format. createFromParcel still reads one Bundle, and writeToParcel still writes only dataBundle, ignoring flags. So a process built before this change and one built after should still exchange these beans. That holds only if the CREATOR field names and the Bundle keys stay as they are, and they do.

A test should round-trip each bean through a Parcel and compare every getter, including the six ints and thirteen strings of the current-conditions bean. It should confirm that two beans built with the no-arg constructor get separate Bundles. It should pass null for a string argument and expect a NullPointerException naming that parameter. It should build with a mask such as 6 and check that aqi reads 0 and areaName reads "". For the all-info bean, a nested round trip should bring back lists of the right element types.